The program-details dependency module no longer matches the code it wires, so it does not build. The data source constructor is called with an argument name it does not take. The repository factory is typed with a factory type meant for bundle offers. The flow and the fetch use case are created through calls on the repository that do not match how those builders are now declared. I want the module to wire the data source, the per-URL repository, the flow and the fetch use case against their current signatures, so program details resolve again for a given endpoint URL.

The module builds a `NetworkProgramDetailsDataSource` with `api = get()`. It registers a named single of type `BundleOfferRepositoryFactory<ProgramDetailsRepository>` that creates a `ProgramDetailsRepositoryImpl` for a URL. It resolves a `ProgramDetailsRepository` factory through `parametersOf(url)`. It then calls `repository.createProgramDetailsFlow()` and `repository.createFetchProgramDetailsUseCase()` as if both were extensions. The data source's parameter is probably named `programDetailsApi`, and the flow and fetch builders take the repository as an ordinary argument. Those mismatches are what break the build.

For the factory I use the generic `RepositoryFactory<String, ProgramDetailsRepository>`. The repository's key really is the endpoint URL string, and reusing a bundle-offer type for program details only couples two unrelated features. Koin keys a definition by its type together with its qualifier. So the `single` declaration and the `get` inside the `ProgramDetailsRepository` factory have to change together. If one keeps the old type, the `named("ProgramDetailsRepositoryFactory")` lookup fails when the module is resolved, not when it compiles. The qualifier string stays the same. The note about `get()` running on each `create(url)` call still holds, so each repository still receives the shared data source single. For the flow I call `getProgramDetailsFlowFactory(repository)`, and for the fetch use case `createFetchProgramDetailsUseCase(repository)`. Both keep the existing `parametersOf(url)` resolution. The imports still need a look so that `RepositoryFactory` and the new flow builder come from the right packages.

A test should load these modules and resolve both `ProgramDetailsFlow` and `FetchProgramDetailsUseCase` with a URL parameter. It should confirm that the repository behind each one was built with that URL. It should also confirm that two different URLs give two distinct repositories sharing one data source. A Koin module check run would also catch any leftover type-key mismatch on the named factory.